The settings screen's fragment is hard to read because of how its members and locals are named. The field holding the session store is named as if it were a settings helper. The field holding the add-playlist dialog is just "helper". The menu list is "arrayList", and the int parameters of the clear-history and hide-category dialog methods are bare "i". Anyone tracing how settings are read or which dialog is open has to keep looking up what each name means. The names should say what each thing is. Behaviour, menu order, labels and dialog tags must all stay exactly the same.

The fragment stores a SessionStore in a public field called settingsHelper and builds it in onCreate with the context and 0. It reads appInfo from that store. Later it pulls the MAC address, the "device_key" preference and the "show_clock" flag through the same field. A second public field, helper, is typed AddPlaylistFragment. Neither name tells the reader the type or the role. "helper" is the worse of the two, since it hides that the field holds a dialog fragment which gets shown with the tag "fragment_add_playlist". I want each field named for its type: sessionStore and addPlaylistFragment.

The locals have the same problem. In onCreate the arguments bundle is called arg. The method that builds the menu fills a list named arrayList with MenuItem entries, from change language through select device type, and adds the update entry only when VersionChecker.hasUpdate(appInfo) is true. showClearHistoryDialog and showHideCategoryDialog each take an int i. That int is passed on as ClearHistoryDialog.historyType, or as HideCategoryDialog.categoryType and the first argument of CategoryHideListener. Calling the parameters historyType and categoryType makes that flow plain at the signature. It also makes an assignment like historyType = historyType easy to check by eye. The list becomes menuItems and the bundle becomes arguments.

I could stop at the locals and parameters, because those renames stay inside this file. But the two misleading names are the fields, and they are the ones readers meet from other classes. MenuClickHandler reaches into the fragment. It reads fragment.settingsHelper.preferences to get SharedPreferences, and it sets up fragment.helper when the add-playlist label is clicked. Since both fields are public, every outside user has to move with the rename. In MenuClickHandler that means the preferences lookup and the three lines that create, set the context on, and show the AddPlaylistFragment. I will also search the whole project for any other reference to settingsHelper or helper on this fragment before I finish, because a missed one will not compile. I am not renaming the type or the methods: SessionStore, AddPlaylistFragment and the method names stay as they are.

Nothing else should change. The hard-coded icon ids, the order of the menu entries, the "show_clock" default of true and its inverted label stay put. So do the empty-string fallback when reading "device_key" fails, the way dialogs are looked up by tag, and the "10.00 (01)" version text. The comments already in the file still describe the code correctly after the renames, so they can stay. A field called words and a method param called wordModels stay as they are for now.

The edge cases are the same as today, because the logic does not change. When arguments are null, pageTag keeps its value. When the update check fails, the update entry is left out, so positions after it shift. That matters because MenuClickHandler reads the entry at the clicked position and then branches on its label, and that lookup stays as it is.

A test for this should pin the behaviour, not the names. Building the menu should give the same labels in the same order, with and without an available update, and with show_clock unset, true and false. Clicking the add-playlist entry should create an AddPlaylistFragment on the fragment, with the "fragment_add_playlist" tag. The clear-history and hide-category dialogs should get the type they were called with.